Amounts on the order list, best-seller list, sales totals and order details go through different Utils formatting helpers, so OMR prices can look different from screen to screen. Every OMR amount should show the same way, with three decimal places, and order dates should stay readable.

Right now the order row in MyOrderAdapter formats getNetAmount with Utils.formatAmount and getCreatedAt with Utils.formatDate. Other screens use Utils.formatPrice for dish prices and sales columns, and formatAmount, with an (Object) cast, for the earnings total and the order dish prices. With two similar helpers behind the same omr_price string, the output probably differs in decimals or rounding. The rial has three decimals, so I want one helper with a name that says what it does, formatThreeDecimals, used for every amount, plus reformatDate for the created date.

I'm doing this as a rename and consolidation, not a tweak to one of the existing helpers, because keeping both invites new callers to drift apart again. The new helper needs the same overloads the old ones had: a double, and the Object form that callers cast to. reformatDate must accept the same createdAt string as formatDate. Every caller across the project has to move over, including BestSellerListAdapter, SalesItemsListAdapter, OrderDishDetailListAdapter and FragmentSalesItems. A test should check that whole, fractional and zero amounts all render with exactly three decimals, and that a known createdAt value reformats as expected.